In the goods detail screen, the quantity text watcher parses the typed amount into a variable named just `a`. This makes the stock-clamping logic hard to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside the quantity field's text-change handling in GoodsDetailActivity, the typed text is parsed with Integer.valueOf into a local int called `a`. If it exceeds `stock` and is greater than 1, `num` is clamped to `stock`, the field is rewritten, a toast is shown, and the add button is disabled. Otherwise `num` takes the parsed value and the add button is re-enabled. The name `a` says nothing about where the value comes from, so a reader has to trace it back to `s.toString()`.

I'll rename it to `inputNum`, which marks it as the user's raw entry and keeps it apart from the field `num` it gets assigned to. It is a local with three uses, so the rename touches nothing outside this block. The comparisons against `stock` and 1 and the branch logic stay exactly the same. I am not changing how the text is parsed here, so any existing handling of empty or non-numeric input stays as it is. No new test is needed beyond confirming the screen still behaves the same way.